The dashboard's achievements-loaded handling and the loyalty program's EhrId handling each live in their own small consumer class, while similar callbacks already go through the shared index-based `ActionDispatcher4`. Fold these two back into that shared dispatcher so callbacks are handled in one place, with no change in behaviour.

Today `DashboardViewModel` attaches `AchievementsLoadedConsumer(viewModel)` through `doOnSuccess` on the achievements single. It sends the analytics events and sets the achievements state. `LoyaltyProgramViewModel` subscribes with `LoyaltyEhrIdConsumer` and `OperationsFailureConsumer`. The dispatcher's own comment says cases 0, 4, 5 and 8 moved out to separate classes. I want 5 and 8 back inside `ActionDispatcher4`, keyed by index like cases 1, 2, 3, 6 and 7. Index 0 and 4 stay where they are. That means adding case 5 and case 8 branches, narrowing that comment to cases 0 and 4, and switching both call sites. The loyalty failure path moves to `SwitchedCallback2(2, this)`.

Case 5 must keep the exact semantics. An empty list does nothing. A non-empty list tracks the GA "can show achievements" event and the `Can_show_achievements` survey event. It writes `achievementsState` only when `ACHIEVEMENTS_KEY` is enabled. Tests should cover the empty list, non-empty with the flag off, and non-empty with the flag on. The now-unused consumer classes can probably be deleted, but I'll check for other references first.